When publishing a radio station (and when creating or editing a subscription account), the loading dialog is only dismissed if the fragment is still attached to an activity. If the screen goes away mid-request, the dialog is never hidden. It should always be dismissed once the request finishes, whether it succeeds or fails.

In PublishRadioDetailFragment, the success callback of PublishRadioUseCase calls hideLoadingDialog() only inside the getActivity() != null branch, next to finish(). onError guards it the same way. So when the fragment is detached by the time the callback arrives, the loading dialog is never dismissed. Hiding the dialog is cleanup of our own state and should not depend on whether there is an activity left to finish. I'll move hideLoadingDialog() to the top of onSuccess, ahead of the toast and the RadioEvent post, and drop the guard in onError. I'm keeping the null check around getActivity().finish(), because that call really does need an activity.

This assumes hideLoadingDialog() copes with a detached fragment. That probably holds, but the base class still needs a look to confirm it. CreateSubscriptionAccountFragment uses the same pattern in both its post and put callbacks, so it gets the same fix. A test should check that the dialog is dismissed on both success and error after the fragment is detached.